On the mobile prepaid screen, Browse Plans should show only the plans of the operator the user has picked. The concern is what happens when the user browses once, switches to another operator and browses again on the same screen: the second list should contain only the new operator's plans. Otherwise tapping a row could fill in another operator's amount and the user would recharge the wrong value. This needs to hold, and a test should keep it that way.

Today the test helper browsePlan takes MainActivity, a tile id and an activity class, and opens the recharge screen itself before it picks the operator, types the number, taps tvBrowsePlans and returns the amount that lands in the field. Because each call opens a fresh screen, no test can browse twice on one screen, and that is exactly where a stale or accumulated plan list would show up. The app side probably keeps or appends the earlier list on a second browse. That still needs a look in the plans code, and it may need fixing there as well.

I'll change the helper so it receives an already-open Activity and leaves opening to the caller. The other option is to keep the old signature and open a new screen for each browse, but that would never reach a second browse on the same screen, so it could not catch the problem. mobilePostpaid then opens MobilePostpaidActivity through open(main, …) and passes it in. Its expectation stays "549" for operator 0, row 1.

browsePlansFillsTheAmount turns into a block body. It opens MobilePrepaidActivity once, expects "239" for operator 1, row 1, and then, on the same screen, expects "299" for operator 0, row 1. Row 1 on the second browse has to be operator 0's second plan and not a leftover row from operator 1. The amount field must be overwritten, not appended to. Typing the mobile number again on the second pass is harmless.